The search test opens the empty screen directly on the main router, which is not how users reach search. The search screen should instead be reached through the home feed's search entry, so the test covers the path users actually take.

Today queryShowsTheMatchingArticle calls pages.open on start.router() with screens.createEmptyScreen(). It then waits for a SearchResultsFragment with a non-null searchView at the top of that router. That skips the home feed's search entry (HomeFragment.onSearch) completely. I do not want the test to drive the hub toolbar's search icon instead, because that icon has no listener. The real entry goes through FragmentFactory.openSearch. Right now that method opens screens.createSearchScreen(new Bundle()), but the screen factory builds SearchResultsFragment as createEmptyScreen, so openSearch should open createEmptyScreen() as well.

In the test I will call pages.openSearch(start.dialogs()). I will also switch the wait and the cast to start.dialogs().getTopFragment(), since the fragment now lands on the dialogs router and not the main one. The test should still pin down that a SearchResultsFragment appears with its searchView ready, that setQuery("harbour", true) runs the search, and that the repository's articles resource comes back with the matching article. I should probably check whether other callers of openSearch depend on createSearchScreen.